The offline-search tests, one for topic suggestions and one for source suggestions, each carry an identical block of steps. These steps cut the server off, type a longer query and wait until the failed lookup has fully finished. Because the sequence is copied, any fix to this tricky waiting logic has to be made twice and can drift apart. The source-search test should keep the same behaviour with no copied setup.

Right now the source-search test checks that "Morning Herald" is suggested for "Morn". It then points HttpMethodHelper.baseUrl at an unreachable local port and types "Morni". Next it waits until ShadowLog holds an error for GetSuggestedTopicsRequest.TAG. To be sure the search task has actually finished, it queues a FutureTask on AsyncTask.SERIAL_EXECUTOR, waits for that task to be done, and then runs the host for 500. The topic-search test does exactly the same thing with "Baske". I'm moving the whole sequence into AppTestBase as one protected helper that takes the view id and the text. It goes in as is, including the comment that explains the serial-executor trick, because that reasoning is the part most worth keeping in one place. I'm also adding a shared cachedClips helper to the base class while I'm there.

Both tests then shrink to a single call. This also drops their imports of AsyncTask, Log, ShadowLog, FutureTask, HttpMethodHelper and GetSuggestedTopicsRequest, which now belong to the base class. The assertions afterward stay exactly the same. For source search, "Morning Herald" is still listed and request_add_publication stays GONE. The helper has to keep the order intact: change the URL before typing, and wait for the error log before queuing the sentinel task. Otherwise the sentinel could finish before the search is even queued.